The generated TL method classes, such as CreateChannel, still write to the old TlStream type and pull NativeByteBuffer from an old buffers package. The rest of the networking layer has moved to the tgnet package's NativeByteBuffer and AbstractSerializedData. These classes need to serialize through the tgnet types so they build and plug into the same transport as everything else. The bytes on the wire must stay exactly as they are now: the same flags word, field order, strings and vectors.

Right now CreateChannel.writeBody takes a TlStream. It writes a flags int, then title and about as strings, then the optional geo point and address. The flags int uses broadcast 1, megagroup 2, geo point 4, forImport 8, and broadcastList as the sign bit. write(TlStream) hands off to Serializer.writeObject. The class imports NativeByteBuffer from com.mimezo.buffers and TlStream from com.mimezo.stream. Both are being replaced by the tgnet types, and other method classes in the set also import TlStream from com.mimezo.io. That mismatch is the reason the whole family has to move together.

The change itself is mechanical. I repoint the imports to com.mimezo.tgnet. Both writeBody and write take AbstractSerializedData. Each writer call is renamed to the tgnet names: writeInt becomes writeInt32 and writeLong becomes writeInt64. writeString keeps its name. The flags expression stays byte for byte, so broadcastList alone still gives Integer.MIN_VALUE and the full geo case still gives 7. I could leave a thin TlStream adapter in place instead, but that keeps two stream abstractions alive. It would also hide the mixed packages behind another layer, so a straight retype is cleaner.

Other pieces need to follow. The TlMethod interface, whatever TlObject declares for write, and the Serializer helpers (writeObject, write, serialize, iterateIntVector, iterateVector) probably have to accept AbstractSerializedData too. I still need to check those, along with the write methods on nested objects like InputChatBase. Every other method class that is not yet converted has to move in the same step, or it will stop compiling. A test should serialize CreateChannel with several flag combinations, including broadcastList alone and a geo point with an address. It should compare the output to the bytes produced today, and check that the length matches getSize.